After activating an add-on offer, the success screen only names the offer and offers a Done button. Users want a summary of what they just activated: the offer, product, plan and quantity. They also want details and help links, so they can confirm the activation and see what it covers.

Today createActivateOfferIntent in ServiceBuilder accepts the offer, product, category, rate plan name, price, quantity, plan and fees. It passes on only offer.getName() as the add-on name extra. Whatever ActivationSuccessActivity shows is therefore limited to the name. The success screen is becoming a summary page whose presenter fills in the offer, product, plan and quantity. That presenter can only read what the intent carries, so the builder has to put those four objects in as extras under the activity's new keys.

I keep the name extra because the shared showMessage still formats the message from it. I pass the objects themselves rather than a set of strings. The summary presenter, and the help link's loyalty check on the offer, need the entities. That probably means Offer, Product, Quantity and Plan must be Parcelable or Serializable, and I still need to confirm that. The other parameters stay unused for now. A test should activate a plan add-on and land on the summary with its texts. It should also check that Details navigates onward.